The launcher storage management class exposes methods whose parameter and local names tell a reader nothing. A boolean is called `flag`, the result array is `as`, and locals read like `str` and `protectionlauncherconfig`. Anyone browsing the management operations or maintaining this class has to guess what the boolean passed to `getLauncher` and `getLauncherKey` means. The goal is descriptive names throughout this class and its MBean interface, matching the sibling management classes that are getting the same cleanup. Observable behaviour must stay exactly as it is, including every returned value and key format.

The class is a thin wrapper around the licensing server's launcher storage module. `getLauncher` forwards a license entry and a boolean to `getLauncherConfig`. `getLauncherKey` builds a dash-separated string from the product ID, edition, major version and minor version of the matching config, or returns null when there is no config. `getLauncherNames` collects product names from the stored launcher configs into an array. The logic is fine. The names are the problem: `flag`, `str`, `as` and the all-lowercase `protectionlauncherconfig` hide intent. The boolean in particular needs a real name. From the way it selects a launcher config for an entry, I read it as controlling whether versions must match exactly, so I call it `exactVersion`. That is my best reading, and it's worth confirming against the storage module's own parameter name.

I only rename things. The locals become `key`, `launcherConfig`, `productInfo` and `names`. I don't restructure the methods. For example, I leave the loop in `getLauncherNames` as it is and don't switch to a stream or a typed collection. The class uses a raw `Collection` with casts, and changing that would mix behavioural risk into a cosmetic pass. I also keep the `LicenseGrant.guardFlag` read and the early break exactly as they are. Their purpose is unclear to me, and it is not mine to alter here. The `i` that holds the flag and is checked in the loop stays named as it is.

Parameter names in the MBean interface should match the implementation so management consoles and generated documentation stay consistent. So `LauncherStorageMgrMBean` gets `exactVersion` too, and its `addLauncher` parameter becomes `aLauncherConfig`. Renaming parameters does not change signatures, so callers and JMX registration are unaffected. A test, if any, should pin down that the key format is still the four fields joined by hyphens, that null is returned when there is no config, and that the names array size equals the collection size.